The user-jobs integration test covers sign-up, log-in and the goal update, but not "continue as a guest". That path is the first thing many readers take: registering a guest against the server, keeping the guest token, logging in with it, and putting the token into the analytics global attributes. Nothing checks that these pieces still fit together when joined the way the app's DI joins them. If one link breaks, for example the token is not stored or the login does not send it, no test fails. Add a test that runs the whole guest flow against the local server and the real database.

The test class already builds most of what a guest flow needs in its setup. It has a WorldreaderUserRetrofitApiManager2 pointed at the MockWebServer, a WorldreaderErrorAdapter, the OAuth repository built through the OAuthModule factories, and a UserEntityToUserMapper passed inline into UserDataSource2. Right now the manager and error adapter are locals in setup and the mapper is an anonymous argument, so a new test method cannot reach them. The existing fields cover login, sign-up and the guest-token readers, but nothing registers a guest.

Guest onboarding spans several interactors. RegisterGuestUserInteractor needs a referrer lookup, user-info analytics, and the network-level register interactor that GuestUserModule provides. RegisterGuestUserProcessInteractor then chains registration, saving the token, LoginGuestUserInteractor against the OAuth repository, and PutGuestTokenInAnalyticsGlobalAttributesInteractor. Each part may have its own unit test, but nothing exercises them joined, and that joining is where a regression would hide. I'll build them as the module does: call GuestUserModule's provider methods directly (guestTokenRepository, registerGuestUserInteractor, saveGuestUserTokenInteractor, getGuestUserTokenInteractor) and not construct the inner classes by hand. That keeps the test close to the app's real graph, the same way the existing tests use the Dagger factories.

To share the networking pieces I'll promote manager, errorAdapter and the user mapper to fields. For the mapper I'll assign the field inline, inside the UserDataSource2 constructor call, so the setup does not need reordering. For the remaining collaborators I'll keep things small. The referrer data source is an anonymous class whose get returns null, which probably matches a fresh install with no install referrer. It still needs a look that GetReferrerInteractor tolerates null. Analytics is an anonymous implementation that collects addGlobalProperties into a map and ignores events, so I can assert on the attributes without a real analytics backend. The guest token store and the AnalyticsDataSource both use a Robolectric SharedPreferences file.

The server script is two responses in order. First comes the guest registration body, a guestToken plus the shared USER_JSON formatted with 10, and then TOKEN_JSON for the OAuth login. Ordering matters. If the process interactor tried to log in before registering, or skipped saving the token, the requests or assertions would show it. Everything runs on the direct executor, so invoke(direct).get() returns after every step has finished.

The test should pin down the whole chain, not just the return value. The returned User2 has id "42", taken from USER_JSON. The first recorded request path contains "guest". The second request's body carries "guest-token", which proves the login used the freshly stored token. Reading back through the module's get-token interactor gives "guest-token", so the token really was persisted. oAuth.getUserToken() is "access-1", so the login result reached the repository. The analytics map has "guest-token" under "guest_token". If the attribute key or the register request path differ in the real code, I'll need to check them before relying on these strings.

No production code changes. Beyond the new imports and the three promoted fields, the class comment should now mention continuing as a guest alongside sign-up, log-in and the goal update. The other tests keep working because the fields are assigned in the same setup they already run.